The ZUGFeRD invoice creator writes its progress and error messages through a logging helper that lives in the Swing utility package. That ties invoice generation, which is pure backend work on PDFs and invoice data, to the GUI layer, so it cannot be used or tested cleanly without dragging Swing code along. The creator should log through a facility that does not depend on the user interface. Everything else has to stay as it is: the same step messages, the same error messages, and the same exceptions reaching callers.

Right now `ZugferdInvoiceCreator` reports each stage through `Log.write` from `dordeto.swingutil`. The stages are "Zugferd.1" for preparing the invoice data, "Zugferd.2" for loading the input PDF as PDF/A-3, "Zugferd.3" for attaching the ZUGFeRD data, "Zugferd.4" for saving and "Zugferd.5" when done. Failures get their own entries: a missing or empty input PDF, runtime errors while mapping, a failed load, a failed `setTransaction`, a failed export, a failed close in the finally block, and a missing or empty output file. Apart from the close failure, each of these is logged and then the same exception is rethrown or a new `IOException` is thrown.

The problem is the dependency, not the messages. This class builds invoices from DTOs and talks to the ZUGFeRD exporter, and a Swing package has no business in that. As long as it imports from `swingutil`, every non-GUI use of the invoice code, including tests, pulls the GUI helper in. The settings data is also being pulled out as a plain Lombok `EinstellungenDto` in `dordeto.dto`, which probably belongs to the same effort of separating data and backend code from the UI.

I will move to a logger in its own package, `dordeto.log.Log`, with a static `log(String)` method, and keep every call site a one-for-one swap with identical message text. I could inject a logger through the constructor, since settings, invoice and input path are already fixed there. That would change the constructor signature for every caller and add plumbing to a class that otherwise only uses static calls. I could also call a framework logger directly, but that would add a dependency this code does not have today. Making the Swing `Log` delegate to something else would leave the import in place, which is exactly what I want gone. A static call keeps the change small and the behaviour easy to compare.

The edge case I care about is the error path. Log calls sit right before `throw` statements and inside the finally block around `ze.close()`. If the new `log` method could itself throw, for example on an I/O problem, it would hide the original exception or break the close-failure handling, where the close exception is only logged and deliberately swallowed. I need to check that `dordeto.log.Log.log` does not propagate failures. The order of logging and throwing has to stay exactly as it is.

Beyond this class, other callers of the Swing `Log.write` probably need a look. Some are backend code that should switch too, while real GUI code may keep the Swing helper or route through the new logger. Whether the Swing `Log` should remain at all is a separate decision. I also need to confirm that wherever the GUI showed these messages before still receives them if users relied on that, which depends on how the new logger is wired.

A test should pin down the visible behaviour. A missing or zero-length input path must produce an `IOException` whose message is "Eingangs-PDF fehlt oder ist leer: " followed by the path, and the matching "Zugferd: " entry must go to the log. If the logger can be captured, the order of the stage messages on a successful run is worth asserting. A simple dependency check that this class no longer references `dordeto.swingutil` would keep the coupling from coming back.